On the exchange-card owner/driver screen, the birth date is taken from the ID number, and that breaks on older 15-digit numbers. A 15-digit number gives the wrong digits, and any number shorter than 14 characters makes the form crash. The date should come out right for both 15- and 18-digit numbers, and too short a number should mean no birth date rather than a failure. Also, the stream used to decode the selected photo is never closed, and it should be.

Right now, when ufi.getSfzmhm() is non-null, I take substring(6, 14) as yyyyMMdd and reformat it with the dateformat41 pattern. For an 18-digit number that works. A 15-digit number has only a six-digit yyMMdd at positions 6 to 11, so that slice reads the wrong characters. Anything shorter than 14 characters throws. I want the same handling the other card screen is getting. For length exactly 15, I prefix "19" to substring(6, 12). Otherwise I keep substring(6, 14). I also add a length guard of at least 14, so a shorter number leaves csrq empty instead of throwing. The other screen catches StringIndexOutOfBoundsException and returns no request. Here I'd rather guard up front, because an empty birth date still lets the rest of the form go through. One edge case remains: a 15-digit number whose digits are not a valid date is rolled over by the default lenient parse into some other date rather than making parse return null. That probably still sends a wrong birth date, so it is worth checking.

Separately, in the image path I now keep the FileInputStream in a local, pass it to BitmapFactory.decodeStream, and close it afterwards. Tests should cover 18-digit, 15-digit and 13-character numbers: 18 digits gives the same date as today, 15 digits gives the "19"-prefixed date in the expected format, and 13 characters gives an empty csrq.